This map activity still calls the old client utility class for the device's coordinates and for cover image URLs. That class is being retired across the app, so the activity has to move off it. Its calls to the map helper also no longer match the helper: moving the camera and adding a marker with a custom anchor now take different forms. The activity should build against the current shared globals and map helper and behave exactly as before. The fallback to device coordinates, the zoom on the first result, the cover-image markers and their anchor points must all stay the same.

Today getSelectedLat and getSelectedLng return the selected location's coordinates, or the device's own coordinates from ClientUtils while selectedLocation is still null. When results arrive, the activity stores the first one and calls mapHelper.moveCamera(15, lat, lng). For each location it builds the cover URL with ClientUtils.getImageUrl(false, guid). Once Glide delivers a drawable, it adds a marker with mapHelper.addMarker, passing the MarkerInfoBean, true, and anchors 0.5f and 0.75f.

There are two reasons to change it. First, ClientUtils is being phased out. Other screens, such as the hobby selection reset, are moving the same static calls to AppGlobals, so I point the coordinate and image-URL lookups there and drop the import. I would rather update each caller directly than keep a forwarding shim on ClientUtils, because a shim would leave the old dependency alive. Second, the map helper now expects latitude and longitude first and the zoom last. Its anchored marker variant is now a separately named method, addMarkerWithAnchor, probably so it cannot be confused with a plain addMarker overload.

The camera call is the risky one. If the helper also accepts a call shaped as number, number, number, the old argument order might still compile and silently treat 15 as a latitude. So I write the new order explicitly and need to check the helper's overloads so the old form really fails to compile. The anchor values, the true flag and the MarkerInfoBean argument stay exactly as they are, and so does the false flag on the image URL. I should also probably look for any other callers of the old moveCamera and addMarker forms and any remaining ClientUtils imports elsewhere, since they will break the same way.

A test should check three things. With no location selected, the getters return the AppGlobals device coordinates. After results load, the camera centres on the first result's latitude and longitude at zoom 15. A marker is added with anchors 0.5 and 0.75 only when the cover drawable is non-null. The existing behaviour stays as it is: the line includes every point, and markers can appear in any order.